The background task classes that fetch data through the shared repository manager refer to it by an unclear type name, `j_2`, and call an equally unclear method, `a`. Their Rx callbacks carry a `@e0_2` annotation from package `c`. Nobody reading AccountBalanceTask or its siblings can tell what these mean. Each such reference should use the real, readable repository manager type, the real service-lookup method name and the standard AndroidX non-null annotation. Behaviour must stay exactly as it is.

AccountBalanceTask stores a `j_2` injected alongside an RxErrorHandler. It calls `repositoryManager.a(ApiService.class)` to get the service for `getAccountBalance()`. It annotates the `onNext` parameter with `@e0_2` from package `c`. From how it is used, `j_2` is the repository manager interface in `com.jess.arms.integration`, so I will use `IRepositoryManager`. `a(Class)` is its service-obtaining call, so I will use `obtainRetrofitService`. `@e0_2` is used only as a parameter nullness marker, so I will use `androidx.annotation.NonNull`. The rename touches the import, the field, the @Inject constructor parameter and the single service call. The surrounding flow keeps its present form: the early return when `disposable` is still active, the IO/main-thread scheduling, and the null checks before `UserManager.getInstance().setAccountBalance`.

The same names appear in ContractTask, PriceTask, MqttInfoTask and MarketStatusPollTask, so I rename them all together. If any file keeps `j_2` or `c.e0_2`, it either fails to compile or leaves the codebase mixed. Dagger injection should still work as long as the binding is declared on `IRepositoryManager`, and that needs a look. I still need to check that androidx.annotation is a dependency of this module. Adding `@NonNull` while `result != null` is still checked is harmless. No behaviour changes, so a compile plus the existing task tests is the real check. A useful test confirms that the constructor accepts an `IRepositoryManager` mock and that the balance is set when data is present.